The software inventory XML reader hard-codes its fallback values: a protocol version of 100 when the version attribute is missing or unparseable, and a current state of 7 when CurrentState is empty or non-numeric. These bare numbers are scattered and unexplained. They should come from named, shared definitions, so the defaults are documented and kept consistent, with no change in behaviour.

Today the reader handles the SoftwareInventoryInfo version attribute in two fallback branches. When the attribute is null, it calls message.setVersion(100). When parsing throws a NumberFormatException, it also calls message.setVersion(100). The CurrentState handler calls info.setCurrentState(7) both when the text is empty and when Integer.parseInt fails. The same literal appears twice in each place, and nothing explains what 100 or 7 means. Elsewhere in the project, values like agent version 3 and device types 3 and 4 are being moved onto MgmtConst. I want this reader to follow that pattern.

The protocol default belongs on XMLSoftwareInventoryProtocol. The state default belongs on SoftwareInventoryInfo, because it describes that object's field, not the reader. I probably need to add both constants, keeping the values 100 and 7. The debug messages still spell out "100" as text, so they could drift if the constant ever changes. The CurrentState parse-failure message says "defaulting to 0" while the code sets 7; that needs a look. Tests should pin the behaviour that must not change: a null or non-numeric version yields 100, and empty or non-numeric CurrentState yields 7.